Deleting a group or a role that is still linked through a Grouprole row fails with a foreign key error, unless the application first removes every link itself. The same happens for the other link tables. Removing a parent row should also drop the rows that point to it. That keeps deletes from breaking and keeps the link tables free of orphans.

Grouprole maps its group_id and role_id columns as plain @ManyToOne references. So the foreign keys Hibernate generates for the schema have no delete rule. When a Group or Role is deleted while Grouprole rows still reference it, the database rejects the delete. I could add JPA cascade settings on the parent side and have Hibernate remove the children. But that loads the collections and issues one delete per row. It also relies on every delete path going through the entity manager. A database-level ON DELETE CASCADE on the foreign key covers bulk and native deletes too. Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) on each @ManyToOne expresses exactly that.

The same treatment belongs on the sibling link and detail entities: Userrole, Usergroup, Userorg, Privilege, Function and Field. On the inverse side I'll also add it to the mappedBy collections, such as User.getUserroles and Privilege.getFunctions. The annotation changes DDL. Existing databases probably still need their constraints altered separately. A test should delete a Role or Group that has Grouprole rows and check that the delete succeeds and leaves no rows behind.